When the customer list opens the "more" panel for a customer without setting a sign-in deviation, the intent carries no "precision" extra. No test covers this path. I want a test that proves signing in still ends with a clear answer and does not leave the user hanging.

The existing visit tests start the customer "more" panel from the intent built by morePanel(). That intent includes "precision", so every sign-in scenario so far runs with a deviation set. The nearby case checks that a location too far from the customer gives the toast "您所处的位置离客户太远,无法签到" and adds no biz_map_location row. Nothing exercises the panel when the list leaves "precision" out. That extra is probably read with some default when absent, and I can't be sure the sign-in flow then still resolves instead of waiting forever or crashing. This is a gap in coverage. I'm not changing the activity, only pinning its behaviour.

I copy morePanel()'s intent and remove "precision" rather than building a new intent. That way everything else stays identical and the missing extra is the only variable. The test waits for tr_sign_in_and_out to be shown, taps tv_sign_in, settles, and feeds a location through locate(). The point is that the flow terminates. So the test waits until the panel is finishing and asserts the toast reads "签到失败". I leave the location table unchecked here.